Links to a single fan post, such as esc://a090manika/fanfeed/555, do not open the post when they start the app. The app launches and the main screen appears, but the deep link is ignored, so a user who taps a shared post link never sees that post. The same gap exists for links to a fan post's comments and to a reply. The main screen should take the user straight to the linked post, comment or reply. The existing test should prove this from the real link, not from an intent built by hand.

Today the test for FanFeedSingleActivity builds its launch intent directly with NavigationHelper.buildActivityIntent. It puts in fanFeedId 555 and isPopupSuperstarExplain false, then checks that the post loads and that its article text contains "linked". That proves the activity can render a post once it is given an id. It never proves that a link reaches the activity. In MainActivity, the deep-link switch handles the other page types, but it has no case for the fan feed pages. Those links fall through to default and nothing happens.

The fix belongs in MainActivity's switch. I add FANFEED_SINGLE_PAGE, which starts FanFeedSingleActivity with segment4 parsed as the id. I add FANFEED_COMMENT_PAGE, which goes through NavigationHelper.openFanFeedComment. I add FANFEED_REPLY_PAGE, which goes through openFanFeedReply and also reads segment6. The single-page case builds the same extras the test used before, so the activity's behaviour stays the same. Long.parseLong throws if a segment is missing or not numeric. I should probably check how the link parser fills those segments for these page types.

The test should walk the real path. It starts SplashActivity with an ACTION_VIEW intent for esc://a090manika/fanfeed/555 and idles the main looper, since the splash probably forwards after posting work. It takes the splash's next started activity and sets up MainActivity with it. It then asserts that MainActivity's next started activity targets FanFeedSingleActivity by class name. Next it tears down the main controller so it does not linger. Finally it launches FanFeedSingleActivity with that captured intent and keeps the existing check on the loaded post. This proves the id reaches the screen from the link itself. The RuntimeEnvironment and NavigationHelper imports go, and I add Uri, ActivityController, ShadowLooper and SplashActivity.